Every time the pact setup command spawns its ring of armor stands, the result of the world's spawn call is explicitly cast to ArmorStand, even though the call already asks for ArmorStand.class. These casts are redundant noise: IDEs and static analysis flag them, and they make the nine near-identical spawn lines harder to read. Please clean them up so the setup command reads clearly and produces no redundant-cast warnings. The same kind of needless syntax in the pact animation code should be tidied too. The stand layout, positions, flags and standId tags must not change.

The command builds a layout of nine invisible armor stands around the player. It places one centre stand one block below the player's feet, four cardinal stands six blocks out, and four diagonal stands with a four-block offset on each axis. For each stand it turns off gravity, hides it, makes it invulnerable, and tags it with a standId through PersistantDataUtils.setArmorStandData. Each spawn is written as a cast to ArmorStand around w.spawn(location, ArmorStand.class).

The cast adds nothing. In the Bukkit API, World.spawn takes a Class<T> and returns T, so passing ArmorStand.class already gives an ArmorStand at compile time. The cast is probably a habit carried over from the untyped spawnEntity style, which returns a plain Entity and does need one. Tooling reports these casts as redundant, and across nine repetitive lines they make it harder to compare the offsets, which is the part that matters. I should confirm the project's Bukkit/Spigot version has the generic signature. That has been true for a long time, and the compiler will show it either way.

I could go further and fold the nine blocks into a helper that takes an offset and an id. That would shorten the method a lot. But the request is only about redundant syntax, and a helper would change structure in a file whose tags other code depends on. The comments already warn that other code finds the layout by these standId strings. Keeping the edit to removing the casts leaves the coordinates, the setters and the tag values exactly as they are, so the change is easy to review as behaviour-neutral.

In the animation class, the Nightfall construction is wrapped in extra parentheses before startTransition is called. Java parses new Nightfall(...).startTransition() the same way without them, so I will drop them for the same tidiness reason. The arguments stay the same: the centre stand's world and 250. So does the setStorm(false) call after it.

Edge cases are few because nothing at runtime changes. No checkcast instruction disappears from the bytecode, because the compiler already inserts one for the erased generic return, so no ClassCastException path is lost in practice. I need to keep every location exactly as it is: centre at Y minus 1, north at Z minus 6, south at Z plus 6, east at X plus 6, west at X minus 6, and the diagonals at plus or minus 4 on X and Z. The comments about axis direction and the roughly 5.66-block diagonal distance stay accurate. I should check other call sites of spawn in the project for the same pattern, but this edit covers only the setup command and the animation line.

Testing this is mostly a matter of compiling. The build should succeed with the redundant-cast warnings gone. If there is a test harness such as MockBukkit, a useful check runs the command for a player and asserts that nine armor stands exist. Each should carry the expected standId (centerStand, north, south, east, west, northeast, southwest, northwest, southeast) and have gravity off, be invisible and be invulnerable. Each should also sit at the expected offset from the player's location. That pins the layout down so that a later refactor into a helper cannot quietly shift a stand or change a tag string.